In both clock widget providers, the field holding the clock timer is named `cact`, which says nothing about what it is. Rename it to something self-explanatory in the analog and digital widgets so the update logic reads clearly. Behaviour must not change.

Today AnalogClockWidget keeps its CustomAnalogClockTimer in a private field called `cact`. onUpdate creates that timer on the first update of the receiver instance and reuses it afterwards, calling run() each time. DigitalClockWidget uses the same pattern with a `cact` field of type CustomDigitalClockTimer, although "cact" fits the digital type even less. The name is unclear on its own, and anyone reading onUpdate has to look up its type to see what it holds. I'll call it `clockTimer` in both classes. That describes the role, and one shared name suits both types. A type-specific name would only repeat the class name.

This is a pure rename. The lazy null check, the constructor arguments and the run() call all stay the same. The field is private, so nothing outside these classes should break. I'll still search the other changed files for any leftover `cact`. No new test is needed. The existing widget behaviour only has to still compile and update as before.